The offer-placement layout bindings, starting with the description layout, implement a project-local binding interface and look up child views through a local finder helper. They should instead follow the standard AndroidX view binding contract and its lookup utility, so they work with code that expects real ViewBinding objects and we stop maintaining a parallel in-house abstraction.

Today LayoutDraftDescriptionBinding implements LayoutBinding and, in bind, gets editTextDescription by casting the result of ViewFinder.findChild(rootView, id) to SimpleEditText. A null result breaks out of the missingId block. The sibling bindings for deal type, construction type and heating type have the same shape. Because the project defines both the interface and the helper itself, these classes probably cannot be passed where androidx.viewbinding.ViewBinding is expected. I switch the class to implement ViewBinding and replace the lookup with ViewBindings.findChildViewById. The rest of bind stays as it is: the id from ViewIds46, the cast, and the null check with break missingId. LayoutIds and ViewIds46 remain in use. I need to check that the root field still satisfies ViewBinding's getRoot contract and that the viewbinding artifact is on this module's classpath.

The other layout bindings in this package need the same edit, so the imports don't go stale. After that I should check whether anything still uses LayoutBinding or ViewFinder before removing them. A test should confirm two things. Binding a view that has the text field returns a binding whose editTextDescription is non-null. Binding a view that lacks the field still goes through the missing-id path.